Several integration test classes each copy the same seven-line setup to get the Omnitrix on the local player: place a pod at a fixed spot, put the prototype Omnitrix into it, walk the player onto it, tick, step back, tick. The copies differ only in the yaw the player faces when stepping back (0 or 90). This repetition, with its imports, makes the tests noisy and fragile. If the pickup behaviour changes, every copy must change in the same way. I want one shared way for tests to start with the Omnitrix equipped, and the final facing direction should still be selectable.

Right now FirstPersonTest's headHiddenCameraMovedAndCustomArmsSkipped builds the setup inline. It creates a BlockPos at (3, 4, 0) and sets ModBlocks.POD there through serverWorld.func_175656_a. It fetches the PodTileEntity and inserts a PROTOTYPE_OMNITRIX into slot 0 of its IItemHandler. It then positions the client at 3.5, 4, 0.5, ticks once, moves back to 0.5, 4, 0.5 with yaw 90, and ticks once more. RgbLightTest, OmnitrixControlsTest and NoOptionalModsTest carry the same block of code. Only the final yaw changes: 0 in two of them, 90 in the others.

Every one of these tests already goes through TestGame, which owns game, client() and tick(). That makes it the natural place for the setup, as an instance method that takes the yaw as a float. I'm not using a static utility or a JUnit extension. The helper needs the started game and the client player, and TestGame already hands out both. The pod position and the first step stay fixed, because no caller varies them. Parameterising more than the yaw would only add noise.

Once each test makes the single call, its now-unused imports can go: BlockPos, IItemHandler, ModBlocks and PodTileEntity. In FirstPersonTest, ItemStack and ModItems still seem to be used elsewhere in the class, so I'll check each import before dropping it. TestGame picks up the imports the helper needs. The behaviour must stay identical, including the two ticks and the exact coordinates, so the existing assertions on light state, hands, camera and controls still pass unchanged. The four test classes themselves are the test of the refactor.